After "Delete everything" wipes the data, the app drops the user straight onto "When did your last period start?". First run should instead begin with a proper step flow: a welcome step, then the last period's start, then cycle length and period length. A reset should land on that welcome step, and so should a later restart, so that starting over feels like a fresh install.

Right now FirstRunScreen opens directly on the date picker, with a "Not sure of the exact day?" option for rough ranges. Either choice logs the start right away and the home screen takes over. So after a reset, DataAndLockTest expects to find "When did your last period start?" both right after deletion and after restart(). I'm turning the first run into a stepped flow driven by DatePickerContent. The steps are start, intro, date, and numbers. The flow keeps the step, the chosen epoch day (today at first), cycle length 28 and period length 5, and Back moves one step at a time from the intro on. Only Save logs the period start along with the lengths.

Because the first thing on screen is now "Welcome to Jalvaza", the reset test has to look for that text after deleting and after restarting. It should still assert that CycleData equals CycleData.DEFAULT and, right after deletion, that app lock is off. MainActivityTest needs updating too. It should walk Get started, then Next, check that a future date clamps to today, and check that Back keeps the picked date. It should also check that 30 and 4 are saved, and that a rough range followed by Save stores the default lengths.